AsyncImageLoader keeps a bitmap cache that image loads on other threads can read and write at the same time. The map is a plain HashMap, so concurrent access can corrupt it or lose entries. Cache operations need to be safe across threads.

The bitmapCache field is a bare HashMap that maps image URLs to SoftReference<Bitmap>. The class is an asynchronous loader, so a load probably finishes on a worker thread and stores its result while the caller's thread reads the cache for other URLs. HashMap gives no guarantees under concurrent structural changes. A put that resizes the table while a get runs can return wrong results or leave the map internally broken. The simplest fix that keeps the field's type and every call site the same is to wrap the map with Collections.synchronizedMap, so each get and put is atomic.

I considered ConcurrentHashMap. I am keeping synchronizedMap because it is a one-line change and no compound operations need it. There is one limit: a check-then-put sequence still races. Two threads could both miss the cache and both download the same URL, and the last put wins. That is harmless for a cache. Any iteration over the map would need manual locking, so I still need to look for one.

A test should drive many concurrent loads for distinct URLs and check that every entry is present afterwards.